Four activity tests (CreateOldTest, CreateAtTest, CreateReplyTest and CreateAskTest) each build the same fake cloud photo by hand. It is a content URI whose provider returns a cursor with a null MediaStore DATA path. That is five identical lines per test, plus their own imports. If the fixture drifts in one place, the tests can quietly stop covering the same case. The pathless-gallery-photo setup should be defined once, and the four tests should stay simple.

Right now each test parses the same content URI, creates a RoboCursor with a single DATA column holding null, and registers it on the activity's shadow content resolver. Each one carries the comment about a photo kept in the cloud. It then clicks the image view and picks the second dialog item. The duplication is the only problem. Nothing differs between copies except the activity variable.

AppTestBase is already the shared parent and holds helpers like runUntil, so I'll put a static method there. It takes the Activity, registers the cursor on its content resolver and returns the URI, because each test still needs the URI for the result intent it feeds back. The activities differ, so the parameter has to be the plain Activity type. I'll write fully qualified names in the base class so I don't have to add imports there. I considered a JUnit rule or a setUp hook, but the cursor must be attached after the activity is built, and only one test per class needs it, so a method called inline fits better. After the swap, each test file can drop its Arrays and RoboCursor imports. MediaStore may still be used elsewhere in those files, so that import needs a look before touching it. The tests should behave exactly as before. The check is that all four still pass unchanged.